The Javadoc comments across the wdjava runtime call the project's programming language "WL", for example "Procédure WL", "erreur WL" and "entier WL". The project wants it called "4GL" everywhere, so the wording in WDCallback and in the other classes that describe procedures, types and errors should say "4GL". Readers should not meet two names for the same language.

WDCallback describes itself as a project "Procédure WL" looked up by name. The return documentation of find and create says that when the name or target matches no procedure, the result is null with a "WL" error reported, and wrap says it gives the "WL" integer passed to a called-back procedure. Nothing is wrong in the behaviour. The problem is wording: the same language is named "WL" in comment after comment, across interfaces such as Callback, CallbackTarget and BackgroundProcedure, value types such as WDChaine, WDEntier4 and WDDate, WDException, and the schedulers. The wanted term is "4GL". Since the whole codebase uses the label, I am replacing it consistently rather than renaming class by class, so that nobody is left with a mix.

Only Javadoc and plain comments change, so behaviour stays the same. The lookup in find and create, the null-plus-error contract and wrap returning a WDEntier8 are all untouched. I am checking for tokens where "WL" could appear inside a longer word or identifier, so that only the standalone label changes. Any string literal or error message that contains "WL" I am leaving for a separate look, because changing it would alter output. The WDObjetTest comment moves with the rest, and the existing tests should still pass. No new test is needed, but a quick search for remaining "WL" labels in comments is a useful check.